The flight segment divider binding casts a view called contentView to AppCompatTextView, both when clearing its tag at setup and when writing the stop duration. That name probably does not resolve to the layout's bound root text view. It should use the binding's own root view, so the class builds and the duration text lands on the right view.

The binding's init block clears the tag on contentView cast to AppCompatTextView, then tags the passed-in view with R.id.dataBinding and calls invalidateAll. In executeBindings, under mask 0x3, it casts contentView again and writes the stop duration when stopDuration is non-null. The divider layout appears to be just a single text view at the root, so the view it means is the root that ViewDataBinding already exposes. contentView is probably not a member of this binding or its base, or it points at something other than that root. Related bindings are being fixed the same way, with stale names swapped for the ones that really exist (titleText to txtTitle, a stetho R.id to the app's own).

I'll use root in both places rather than add a new field or keep a second reference. root is the same object the constructor receives, so the cast stays valid and nothing else needs wiring. I should still confirm that the view passed to init really is the root, since both the tagging and the casts depend on it. The null stopDuration path keeps its current behaviour. A test should inflate the divider, bind an item with a stopDuration, and check that the root text view shows it. It should also check that the root's plain tag is null and that the R.id.dataBinding tag refers back to the binding.